The view binding for view_yusuan_chaoshu_tips_view refers to resources through the classes R$id and R$layout. These are imported as if they were top-level classes. The project's other bindings fail the same way. This binding should use the app's normal generated R class so that it compiles and resolves the layout and the budget_tips_tv id like any other source file.

The binding imports com.dl.guan.jz.R$id and com.dl.guan.jz.R$layout. It then uses R$layout.view_yusuan_chaoshu_tips_view when inflating and R$id.budget_tips_tv when looking up the TextView in the missingId block. In Java source, the generated resource classes are nested classes reached as R.layout and R.id from a single import of com.dl.guan.jz.R. Written with a dollar sign, the names probably do not resolve as imports, so the file does not build. The fix is to import R once and change both references to the dotted form. The inflate-then-attach logic and the null check that breaks out to report the missing resource name stay exactly as they are.

The same problem appears in the sibling bindings, such as the toast tips, the webview loading view, and a payment SDK binding that uses its own com.sdk.payment.R. They all need the same treatment, each with its own package's R. A useful check is that the project compiles and that inflating this layout still finds budget_tips_tv.